Three problems in the application class need fixing. Album art sometimes shows the wrong placeholders: whichever image-options getter is called first decides what both getters return, so the cover placeholders can silently disappear. Overlapping background song-page requests can both get past the "already loading" check, so the same page loads twice. Basic analytics events ignore the category passed in, glue action and label into the category, and never send a label. Each image getter should always return its own options, only one song load should run at a time, and events should report category and label as given.

Today getOptionDefaultFadeInBitmapSlow and getOptionDefault both cache into the single optionDefault field. Each builds its options only when that field is null, and then returns the field. So if the fade-in variant runs first, getOptionDefault hands back options with img_trans and img_artwork instead of its img_cover loading placeholder. If getOptionDefault runs first, the fade-in variant returns the cover options instead. The doc comments on both methods describe this order dependence rather than fixing it. The fix is a second field, optionDefaultFadeInBitmapSlow, used only by the fade-in getter. Each getter then caches and returns its own options, and those comments go away because they would no longer be true. Sharing one field saves nothing worth the confusion.

callApiGetSong is annotated @Background, so calls run on worker threads. It guards with a plain boolean: it checks that isLoading is false, then sets it to true. Two threads can both read false before either writes true, and then both start the request. There is also no visibility guarantee between threads for a non-volatile field. Making the field volatile would fix visibility but not the window between the check and the set. A synchronized block around the whole method would hold a lock across network I/O, and waiting callers would run later instead of being dropped, which changes behaviour. An AtomicBoolean with compareAndSet(false, true) keeps the current "drop if busy" meaning and closes the gap. The releases in the onNoInternet listener and at the end of the method become set(false).

callApi uses the same field, so its writes have to go through the AtomicBoolean as well. It still sets the flag unconditionally rather than using compareAndSet. I am only changing how it writes the flag here. SeverHelper has the same check-then-set pattern on its own isLoading field, and it needs the same conversion so the two helpers behave alike. MainActivity's isLoading and splash flags are read from the UI and from load completion, so they probably need attention too. Each side should set its own flag before reading the other's.

Some edge cases matter here. A dropped request still gets no callback at all, as before. When there is no internet, the flag can be cleared twice: once in onNoInternet and once at the end of the method. Setting false twice is harmless. Exceptions from the request are caught inside the method, so the final set(false) is still reached after a failure and loading does not stay blocked. The HttpInterceptor listener and context are still static and last-writer-wins. compareAndSet makes sure only the winning call installs its listener for callApiGetSong, but callApi can still overwrite it.

analyticTrackEventBasic takes action, category and label. It currently sets the category to action + "/" + label, so the category argument is never used and no label is ever sent. The fix is to set the category from the category argument and the label from the label argument. Event reports will then be grouped the way callers intend. Dashboards keyed on the old combined category will change, which is the point.

Tests should pin down that the two image getters return different options in either call order. In particular, getOptionDefault should keep its cover placeholder after the fade-in getter has run first. Another test should fire callApiGetSong concurrently from several threads and assert that exactly one request proceeds and that the flag is clear afterwards, both on success and on a thrown error. For analytics, a test should check that the built event map has the given category and label and not the concatenated string.